The in-app page URL is built straight from the server-region setting. That setting holds only a host, with no scheme, so the web view gets a URL it cannot load and the in-app page never opens. The page should load over the same scheme the site uses.

Right now the fragment takes AppSettings.getServerRegion() as appUrl and formats the app_id, sid, android and arl parameters onto it, plus inapp_page when a page is set. The upload setting stores a bare host, so the result has no scheme and the web view cannot load it. I could hard-code "https://", but the rest of the site is reached through AppSettings.getReferer(), and a local test server speaks plain http. So I'll parse the referer with Uri.parse, take its scheme and put it in front of the host. That keeps the in-app page on whatever scheme the site itself uses. One edge case: if the referer has no scheme, getScheme() returns null and the URL becomes "null://…", so the referer's format needs checking. A short comment will note that the setting is a bare host.

A test should load the fragment against a local server. It should check that the last loaded URL has the server's authority, an http scheme, and app_id 42. It should then go on to check the bridge's favourites round-trip, which the JsBridge side answers.